Picking "auto" for night mode in the settings screen does not follow the system's dark setting right away, although the next launch does. Also, exporting text to a file and importing it back should return it unchanged, line breaks included.

The night-mode callback in SettingsFragment sets this activity's delegate directly. It maps NM_OFF to MODE_NIGHT_NO and NM_ON to MODE_NIGHT_YES. Every other value, NM_SYSTEM included, falls through to MODE_NIGHT_AUTO_BATTERY. Launch maps NM_SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM, so the screen behaves differently until a restart. The "auto" option in the picker is probably NM_SYSTEM, the default from Android 10. I will add an NM_SYSTEM branch that sets MODE_NIGHT_FOLLOW_SYSTEM. NM_AUTO keeps the battery mode, and I will update the comment to match. In the existing night-mode test, after switching to "off", I will choose R.string.auto and assert that localNightMode is MODE_NIGHT_FOLLOW_SYSTEM.

For import, readImportFile probably reads the file line by line and loses the separators. That needs a look. It should return the text exactly, keeping both \n and \r\n. The test saves "a\nb\r\n" with saveExportToFile, reads it back with readImportFile and expects the same string. That pins down the mixed separators and the trailing break.